The splash activity's injector and its related Hilt base classes use interfaces and helpers with unclear short names (such as `d.b_2` and `I8.b_2`) instead of the AndroidX and Hilt APIs they stand for. They should use the real library types so the code is readable and builds against those libraries.

`SplashActivityInjector` implements `d.b_2` and overrides `a(ComponentActivity)`. Its body guards injection with `component.injected` so it runs once per activity, and it works through the stored `HiltSplashActivity` rather than the argument. That shape is a context-available callback, so I am making it implement `androidx.activity.contextaware.OnContextAvailableListener`. The method has to become `onContextAvailable(Context)`, because an override must match the interface exactly. Keeping `ComponentActivity` as the parameter type is not possible. Since the body depends on `component`, the wider `Context` parameter should not change behaviour. The `ComponentActivity` import may become unused.

The same cleanup has to reach the classes this injector works with. `HiltSplashActivity` and `SplashFragmentBase` move to `GeneratedComponentManager<Object>`. The activity also moves to `ActivityComponentManager` and `ViewModelProvider.Factory`. Both then use the `DefaultViewModelFactories` getters, and the fragment uses `Preconditions.checkState` and `FragmentGetContextFix`. Wherever the injector is registered with the activity probably needs a look. A test should confirm that the callback fires when the context becomes available and that injection runs exactly once, even if the callback fires again.